The in-app camera opens and shows a preview, but the rest of the app never learns about it. The shared camera object only records which way it faces and how far the preview is rotated. Opening, closing, recording start and recording end never reach the tasks that update camera state and tell listeners. As a result, the details of the opened camera, such as its orientation, are never stored on the session. Recording failures do not lead to a preview restart either. Please connect the real camera session to those tasks so that its events and the opened camera's info reach the app.

ResultCallback is the single dispatch point for the camera tasks. Its error path and its result path each run an instanceof chain over the subclasses: ChainedRequestCallback2, CameraStartTask, CameraStopTask, CameraLatchTask, CameraReleaseTask, CameraFocusTask, and finally a fallthrough cast to CameraZoomTask. Each branch reads a `session` field, or in the chained case `holder` and `next`. It then updates that session's cameraInfo, recording flag and owner, or calls CameraSession.startPreview with the stored surface size.

The problem is that nothing real ever drives those tasks. LiteCamera is the object the camera pieces share, and it is being turned into a CameraSession subclass. The base class gets overridable hooks for opened, closed, recording started and recording ended. LiteCamera overrides them to build the tasks from itself, for example new CameraStartTask(this) and new CameraLatchTask(this, new CountDownLatch(1)). The task classes therefore hold the camera under a different name. I am reshaping them to keep it in a field called `camera`, which probably has the LiteCamera type. The chained request callback moves to `request` and `callback` in the same way. ResultCallback has to follow those names, or it stops compiling.

I could also replace the instanceof chain with an abstract method on each subclass. That would be tidier, but it would spread the behaviour across every task file at the same moment the wiring changes. For now I keep the dispatch exactly as it is and change only the field accesses. Because LiteCamera is a CameraSession, assigning `.camera` to a local CameraSession still works. So do the synchronized blocks on `lock`, the `recording` checks and `cameraInfo` writes, and the startPreview call that uses `surfaceWidth` and `surfaceHeight`. All of those are now public fields on CameraSession. I still need to check that each task class's constructor and field type line up with how LiteCamera calls it.

There are some edge cases. LiteCamera's close hook calls CameraFocusTask.onResult(null), and the focus branch only clears cameraInfo without reading obj, so a null result is fine there. A recording that ends with a null result goes through onError on the latch task. That path takes the session lock and clears `recording` at most once, and it must still do so through `camera.lock`. The final else branch still casts anything unmatched to CameraZoomTask, so any new subclass added later must get its own branch. The start task stores the camera info even when the session is closed or the client is disconnected. I'm not changing that.

Other places also need to move to the new names. RestartPreviewRunnable reads `callback.controller`, and any code still using `.session`, `.holder` or `.next` on these tasks has to be updated. That probably includes the task classes themselves, the restart-preview callback and the owner. CameraSession loses `final` so that LiteCamera can extend it. Its old CaptureCallback for photos becomes PictureCallback, which frees the name for the video capture listener. Callers of takePicture may need a look.

The fragment test should register a back camera with an orientation of 90 through ShadowCamera. It should then open the camera, assert that the session is open and assert that session.cameraInfo.orientation equals 90. That proves the opened event went from the real session and stored the info. A focused test of the close hook would also help: after closing, cameraInfo should be null. So would a test for a recording that ends with nothing recorded, where the flag should be cleared and the owner should be told once.